The factory classes in com.evtera.di.module, such as ArchiveFactory, refer to the factory interface, the provider type and the null-check helper by unclear short names. They should use the standard Dagger and javax.inject types instead, so the module compiles against the real library, other Dagger code can consume these factories, and readers can follow the code.

ArchiveFactory implements a.a.b_2<UserRepository> and holds a javax.a.a_2<Context>. In get() it calls b() on that provider, passes the Context to RepositoryProviders.provideArchive, and wraps the result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That means reading the context through Provider.get() and changing the types in the field, the constructor and create(). Renaming the types in place would not work, because their method names differ from the real ones. I keep the same null-check message.

Factory declares get(), not b(). I drop @Override from b() but keep the method, which returns get(), since callers may still use it; that needs a look. The sibling factories (StorageFactory, DatabaseFactory, the Bluetooth factories and RealmMapFactory) need the same treatment. A test should check that get() returns what provideArchive gives for the supplied Context, and that a null result throws with the message above.